The collection classes in this area are harder to read than they need to be. Loop variables are declared far from their loops, values are assigned inside if conditions, and some names are misleading. In Multiset.resize, the doubled size is called oldCount. I want this cleaned up so the code reads clearly, with no change in behavior.

In Multiset, entriesByCount declares its loop index outside the for loop. It also assigns key inside the null test, as in (key = this.keys[i]) != null. I'll declare i in the loop header and assign key on its own line before the test. The iteration order and the null check stay exactly as they are. In resize, the local oldCount actually holds this.keys.length << 1, the new capacity, and it sizes the new counts and keys arrays. Calling it oldCount misleads anyone checking the rehash logic, so I'll rename it newCapacity.

These are only naming and scoping edits, so the arithmetic and control flow must not change. Nothing outside the method depends on these locals. The same kind of cleanup applies to the sibling classes, LongObjectMap, LongMapEntrySet and IdentitySet. The existing tests for entriesByCount and for growth through resize, where entries and counts survive a rehash, should pass unchanged.